The schedule wizard handler checks the return codes from WidgetFinder's date and time choosers against bare numbers: 1 for a valid entry, 3 for a blank one. The meaning of those codes lives only in comments, and the same literals are repeated across several schedule handlers. Anyone reading or changing the start-date, start-time or expiration-date validation has to trust those comments. The wanted result is that these checks state their meaning through WidgetFinder's own named result codes. Behaviour must stay exactly the same.

Right now the start date is read with getDateChooserValue, the start time with getTimeChooserValue, and the expiration date with getDateChooserValue again. The code compares rc against 1 and 3. A value of 1 formats the entry for TSM. A value of 3 stores null for the start fields, and for the expiration date it calls requiredError. Any other value falls through to validateError. The sibling handlers (NodeSchedNbHandler, NodeSchedWizHandler, AdmSchedModHandler) use the same magic numbers. So the contract belongs in WidgetFinder, not scattered across callers.

I'll replace the literals with WidgetFinder constants: DATE_VALID and DATE_BLANK for the date chooser, TIME_VALID and TIME_BLANK for the time chooser. I'm keeping date and time names separate, not using one shared VALID/BLANK pair. Each return code then reads as belonging to the method that produced it, and the two choosers can differ later without callers guessing. The constants must keep the values 1 and 3, or every branch changes meaning, so I need to confirm that in WidgetFinder. The existing comments about 1 and 3 stay and still read correctly.

This is a pure refactor, so all branches keep their order and outcomes. The fallback else still catches every other code as an entry error. The same substitution goes into the other schedule handlers so that none of them still compares against 1 or 3. A test should confirm four outcomes for each chooser field: a valid entry gets formatted, a blank start field becomes null, a blank expiration date raises the required error, and any other code raises the validation error.